The members injectors for activities and fragments are typed against MembersInjector and Provider2 from the hf and oo packages, along with similar local variants. They should use the standard Dagger MembersInjector and javax.inject.Provider, so these classes fit the rest of the dependency injection setup and can take providers from the standard components.

CustomActivityMembersInjector implements hf.MembersInjector<CustomActivity>. It keeps two Provider2 fields, one for AlertsService and one for Logger. The constructor and the static create factory take those same Provider2 types, so a caller holding a javax.inject.Provider cannot pass it in without a wrapper. The same nonstandard types show up in the sibling injectors: BaseActivity, PermissionFragment, IKBaseFragment, BrateLorActivity, CashAdvanceStats and others. Some of these use injection.MembersInjector and providers.Provider2, and WelcomeActivity uses oo.a_2. The fix belongs across all of them, not in this one class.

I'll change the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create. Adding adapters would only keep two provider abstractions alive. The field names and the injection logic stay as they are. Callers that build these injectors probably still pass Provider2 instances, so they need a look. A test should build the injector from plain javax Providers and confirm that each injectMembers call fetches fresh values from both providers.